Several methods in the emergency launcher carry a stray "2" at the end of their names: AppController's initRegion2, addAppToMap2, fillAllowedAppsMap2 and fillOtherAppsList2, EmergencyUtils.isAlreadyPresent2, and similar methods in the launcher activity, the allowed-apps list screen and the BCM grid adapter. Every one of these methods already logs itself under the plain name, so log output, comments and call sites disagree about what things are called. That makes the code harder to search and to follow. Please give these methods their plain names everywhere, with no change in behaviour.

In AppController, onCreate ends by calling initBoundary (only when Config.modeType is 0), then initRegion2, then initDefaultBrowser. The controller also exposes addAppToMap2, fillAllowedAppsMap2 and fillOtherAppsList2, and it uses EmergencyUtils.isAlreadyPresent2. Each of these methods logs under the plain name. fillOtherAppsList2 logs "fillOtherAppsList() : ...", and addAppToMap2 logs "addAppToMap() : getClassName=". The "2" suffix carries no meaning I can find. No second variant sits next to any of them, and nothing in the class tells me why the suffix is there. It only adds friction when someone tries to match a log line to the source.

I want a pure rename. Renaming and tidying bodies at the same time would make the change harder to review. The method bodies, the ordering in onCreate, and the key format title + ":" + packageName used by both the add path and the remove path all stay exactly as they are. Before dropping each suffix I need to confirm that the class has no existing method with the plain name and a matching signature. Otherwise a rename would silently collide with it or overload it. The same check applies in EmergencyUtils for isAlreadyPresent.

Several other places depend on these names. MapFiller.run calls controller.fillOtherAppsList2, and its class comment names the method too. EditModeItemClickListener calls appController.addAppToMap2. LauncherActivity calls fillAllowedAppsMap2 after filling the defaults. AllowedAppsListActivity and fillOtherAppsList both call isAlreadyPresent2. For consistency I am also renaming the suffixed methods in those classes: init2, initForBCM2 and launchInternet2 in LauncherActivity, addNewAppToAppScreen2, populateData2 and updateDefaultApps2 in AllowedAppsListActivity, and initBadge2 in BCMGridAdapter. Comments mention these names in several places, for example "initRegion2 must follow it", "Same key format as addAppToMap2", and "init2 binds them only when callMode is 0". Those comments need updating in the same pass, or they will point at methods that no longer exist. Further files probably call some of these methods too, so I will search the whole project for each old name. That includes launchInternet2, which is probably reached from a click handler or from layout XML through android:onClick, where the compiler will not catch a stale name.

Visibility is the main edge case. Several of these methods are package-private or final, and some are private. Dropping a suffix must not change any modifiers. It also must not leave a private method unused if its only caller kept the old name. Reflection or onClick attributes that refer to the names by string are the risk the compiler cannot cover, which is why the project-wide text search matters. Log tags stay unchanged, and they now simply match the method names.

Behaviour should not change at all. A compile of the whole project is the first check. Beyond that, a test should confirm that onCreate still runs initBoundary before initRegion when modeType is 0, so the JP normal-mode iconSpacing of 200 still wins. It should confirm that addAppToMap and removefromMap still agree on the key format. It should also confirm that fillAllowedAppsMap still fills the map on a background thread through MapFiller, which now calls fillOtherAppsList.